ComputeTask still types its timeStampProducer as `ma.a_2`, an unclear name that says nothing about its role. Related files are moving to descriptive library types, so this field should carry a readable callback type. That makes the constructor's contract clear to callers and keeps the code compiling consistently.

ComputeTask holds a public final timeStampProducer and takes it as a constructor argument next to the Computer, the timestamp, the eval cache and the callback. Both the field and the parameter are declared as `ma.a_2`, which tells a reader nothing about what the object does. The same cleanup elsewhere replaces concrete or opaque names with library ones: `CoroutineDispatcher` instead of `DefaultScheduler`, `job.cancel(...)` instead of `job.a(null)`, `java.util.List` for the empty collections. So the right move here is to retype both the field and the parameter as `functions.ActionCallback`. I leave the `ma.n_2` callback parameter alone for now.

Every caller that builds a ComputeTask, and every reader of timeStampProducer, probably still needs a look. They must pass or accept a `functions.ActionCallback`, and `ma.a_2` may not be assignable to it. The main check is that the project compiles. If there is a test, it should pin down that the producer passed in is the one stored on the field.